The menu-state navigation calls in the editor are inconsistent: some panels call openTool, others call X, and each reads the current tool a different way. Every tool panel, including the brush panel, should use the single, consistently named UiStateMenu API for opening tools and reading the current panel, so navigation behaves the same everywhere.

The brush panel opens its color sub-tool with menu.openTool("imgly_tool_brush_color"). In onMenuChanged it reads getCurrentTool().panelClass and compares it against its own class and ColorOptionBrushToolPanel. Other panels do the same job through openTool, X, getCurrentToolDescriptor or B().a. UiStateMenu is moving to one vocabulary: pushToolById to open a tool by id, and getCurrentPanelData().getPanelClass() to read the active panel. So the brush panel should switch to those calls rather than keep its own path.

The behaviour has to stay as it is. The color tool id is unchanged. saveLocalState should still fire when the current panel is either the brush panel itself or its color option panel. One thing still needs a look: that getCurrentPanelData never returns null on the first menu event. A test should check both things. Opening the color menu should push "imgly_tool_brush_color", and a menu change to either of the two panel classes should save local state, while a change to any other panel should not.